The fragments that build a filter drop-down menu name their DropMenuAdapter local and their OnFilterClickListener parameters inconsistently. They use names like "adapter", "id", "iName", and "position" for what is really the menu title. The names should be made uniform and descriptive so the filter setup reads the same everywhere and is easier to maintain.

In HistoryAlarmFragment, initFilterDropDownView builds a DropMenuAdapter from the title list, the fragment as listener, and the alarm_level string array. It stores it in a local named plain "adapter" and passes it to dropDownMenu.setMenuAdapter. Sibling fragments such as StoreroomBaseInformationFragment already use "dropMenuAdapter", and CheckLogFragment uses the field mDropMenuAdapter. So "adapter" is the odd one out and is easy to confuse with a list or recycler adapter. I rename the local to dropMenuAdapter. Nothing else in the method changes, so the behaviour is identical.

I am applying the same rename to the other fragments that still use "adapter", and I am normalising the onFilterClick parameters to (title, view/titleView, position). In StoreroomBaseInformationFragment, a String was called "position" while the int was called "index". Before renaming, I need to check each body for uses of the old parameter names. The visible bodies only call bringToFront, but the ones not visible probably need a look. No behavioural test is needed; the only check is that everything still compiles.